A computer seat sometimes never makes its decision. If the table wakes the seat before its worker thread has started waiting, that wake is lost and the seat hangs, which stalls the round. Separately, when the seat discards its pending tile, its later choices can still rely on the hand as it was before. Both need fixing.

`run()` is synchronized and loops on a bare `wait()`. `wake()` only calls `notifyAll()`, so a wake that arrives before the worker first reaches `wait()` wakes no one. The loop then waits for a notify that never comes. I add a `woken` field that `wake()` sets before notifying. The loop waits only while it is false and clears it after waking, ahead of the `worker == null` check, so a `stop()` still ends the loop. Both methods hold the monitor, so the flag cannot race. I use a boolean rather than a counter. That merges several wakes sent before the loop runs into one decision. This is probably fine if the table waits for each decision before waking the seat again, but I should confirm it.

In the branch that posts message 828 and removes `pendingTile` from `handTiles`, the per-suit `dirty` entry is never set. A later search may therefore reuse stale analysis of that suit. I set `dirty[pendingTile.suit - 1]` only when the suit is 3 or lower, so other tiles never index the array.

A test should build a seat, call `wake()` at once, and expect a message to be posted within a couple of seconds.